When describing an AWS Cloud Volumes ONTAP system, the encryption section lists the key managers the cluster uses as raw cluster records. Users cannot see which of them match key managers registered in this service, or their saved details. Each entry should show the registered key manager for that address together with the status the cluster reports. A key manager the cluster uses but that was never registered should still appear, with only its address and status. Separately, the offbox backup target lookup in the describe flows has to follow its updated signature so the code compiles.

Today the key manager and certificate lookups in the AWS describe flow run only when the working environment is ONTAP-encrypted and its status is ON. In that case they call zapiClient.describeKeyManagers and pass the resulting Seq straight into EncryptionProperties. Certificates already go through CertificateResponse before they reach the response. Key managers do not, so the REST output carries the cluster's own view of each key manager: its IP address and status, and nothing that ties it to what the user registered with us.

The fix is a small private mapper from the ZAPI key manager record to the REST KeyManagerResponse. The two types share a simple name, so I import the ZAPI one under an alias, ZapiKeyManagerResponse. For each record I look up the registered key manager by the cluster-reported address through KeyManagerDao.byAddress. If there is a match, the response is built from the stored entity plus the cluster status. If there is none, I still return an entry with the address and status and leave the other fields null. Dropping it would hide a key manager the cluster really depends on. The status is stringified from the cluster value in both cases, because the live state belongs to ONTAP and not to our stored row.

I could instead list the registered key managers and attach a status to each. That reverses the question, though. The section should describe what the cluster uses, and a registered manager the cluster does not use should not show up as if it were active. Starting from the cluster list and enriching each entry keeps the existing ontapEncrypted and status guard meaningful. It also mirrors how certificates are handled just below. When the guard is false, the empty Seq stays as it is.

There are edge cases. Address matching is exact, so a manager registered under a hostname or a differently formatted address will show up as unregistered. That is acceptable, but worth noting. The DAO lookup is synchronous and runs inside the Future's map once per key manager. Key manager lists are short, so this should be fine. I also need to check that byAddress returns an Option and that KeyManagerResponse has a companion apply that takes the entity and a status. If two registered rows share an address, byAddress decides which one wins, and that still needs a look.

Elsewhere in this file, offboxBackup.offboxTarget_? now takes the OCCM private-IP Future directly. Both describe paths, the plain one and the one that also fetches broadcast domains, drop the flatMap over awsModule.privateIpOfOccm() and pass the Future in. I expect the method now composes or recovers on the IP itself, but I should confirm that failures of the IP lookup are handled the same way as before. Neighbouring executors are being adjusted for signature shifts too, so I'll compile the whole module rather than trust this file alone.

Tests should cover an encrypted, ON environment where the cluster reports two key managers, one registered and one not. The registered one should come back with its stored fields and the cluster's status. The unregistered one should carry only its address and status. A non-encrypted or non-ON environment should still give empty key manager and certificate lists. The offbox target should still resolve with the OCCM private IP.